In the list view with the floating "scroll to top" button, a gesture that starts on the visible button but slides off it gets handed to the list partway through, so the list sees a drag with no start. A gesture that starts elsewhere and ends on the button can also fire the scroll to top. Each gesture should go wholly to the button or wholly to the list, and it should scroll to top only when the touch starts and lifts on the button.

Right now `dispatchTouchEvent` decides for each event on its own. It builds `mRect` from the layout bounds of `iv_top_layout` and checks whether that event lies inside while the button is `VISIBLE`. If so, it consumes the event and calls `smoothScrollToPosition(0)` on `ACTION_UP`. If not, it passes the event to `super`. That is the cause. A finger that presses on the button and then moves out starts feeding MOVE and UP events to the list, and the list never saw a DOWN. The reverse also happens: a drag that starts on the list and lifts over the button ends up consumed and triggers the scroll.

I'll make the choice once per gesture. On `ACTION_DOWN`, checked with `getActionMasked()` so pointer index bits don't hide it, I store whether the touch landed on the visible button in a new `isTouchOnTop` field. Every later event follows that flag. The scroll fires only on an `ACTION_UP` that is still inside `mRect`, like normal button behaviour. Multi-touch and `ACTION_CANCEL` need no extra work, because the flag resets at the next DOWN. Tests should cover three cases: down-inside then up-inside scrolls; down-inside, move out, up-outside consumes everything without scrolling; down-outside then up-inside goes to `super` and does not scroll.